Several settings screens and dialogs use the bare number 24577 to mean "Bluetooth disconnected" in their message handlers and broadcast receivers. That number is copied by hand into every class, so a reader cannot tell what it means without a comment. A typo in one copy would silently stop that screen from closing on disconnect. The message id should be defined once under a descriptive name and referenced everywhere, with no change in behaviour.

In CSettingsChangeCodes, m_BroadcastReceiver listens for "_kr.co.eltador.app.ACTION_BT_DISCONNECTED_" and obtains a message with what 24577 from m_Handler. The handler's switch matches 24577, logs "msg.what = BT_DISCONNECTED" and calls finish(). The same literal appears in CSettingsBarringCode, CSettingsBluetooth, CSettingsCallBarring, CRecentCallsDetailSimList, CSettingsPukCode and CSettingsInfoDialog. In those classes it is matched in the handler and also posted from the receiver, and some post it for ACTION_APP_FINISH_ as well. The value is the same in every class, so the risk comes only from having many copies of it.

I'll add a BT_DISCONNECTED constant to kr.co.eltador.satphone.constants.CGlobalDef, import it, and replace both the case label and the obtainMessage argument. The constant has to be a compile-time int so it still works as a switch case. I could give each class its own private constant, but the shared id only stays in sync if it lives in one place. Other magic numbers, such as message 5 in CRecentCallsDetailSimList, are outside this task. I'll also update the javadoc that names 24577. Behaviour stays the same, so the check is simply that a BT_DISCONNECTED broadcast still finishes the activity. I should also grep the rest of the project for any 24577 I haven't replaced yet.